The chart legend host gives no way to subscribe to the module's project, so listeners that need to know when the document file changes can't attach there. Code that holds a project listener should be able to register and unregister it on the host.

Today the host only offers document and change listener registration, which takes a ChangeEvent. A ProjectListener, which hears documentChanged(DocumentFile) and projectChanged(), has no entry point. Because ProjectListener is now made to extend ChangeEvent, with documentChanged marked as an override, a project listener already is a document listener. So the simplest route is two thin methods that forward to the existing add and remove document-listener methods. I prefer that over keeping a second listener list, which would duplicate dispatch and could drift out of step.

One thing needs a look first. removeDocumentListener's body calls notifyListeners(listener) rather than detaching the listener, so the new remove method inherits whatever that does. Another open question is how projectChanged() reaches these listeners, since the document path probably carries only documentChanged. A test should check that a registered project listener hears a document file change and stops hearing changes once it is removed.